Room audio mixing has two buffer bugs. In the output-controller path, the scratch buffer is sized from the first frame and never resized, so a later, longer frame can overrun it when reverb is mixed. In the voice-chunk mixing path, a chunk's array goes back to the pool while the mix still holds it and reads it afterwards, so the pool can hand it out and overwrite it first. This can corrupt mixed audio or crash. Both paths should work on buffers that stay valid and large enough for every frame.

In processFrameWithController, tempBuffer is allocated only when it is null, with size frame.dataLen. The comment already admits it is sized by the first frame and not resized later. mixReverb gets the input length capped at MAX_DATA_SIZE. A later frame with a larger dataLen therefore meets a buffer that is too small. The smallest fix is to reallocate whenever the buffer is null or smaller than frame.dataLen. Shrinking is not needed, and growth stops once the largest frame has been seen. I could size it to MAX_DATA_SIZE up front, but I'm not sure the output length is bounded by that cap, so growing to dataLen is the safer choice. I'll update the comment to describe the growth.

In the mix routine, dataChunk.data is added to mixSrcList (probably, since the comment says mixSrcList still refers to it). bufferPool.recycle runs inside the chunk-handling block, yet the mixing and the arraycopy from mixSrcList[0] into frame.data come later. Anything else that borrows from the pool in between could reuse that array. I'll hold the array in a local voiceChunkData and recycle it only after the final arraycopy and before postMixListener fires. Only one chunk is taken per call in that block, so a single nullable variable is enough. If no chunk is taken, nothing is recycled, which matches the old behaviour.

A test should feed a short frame and then a longer one through processFrameWithController without error. It should also check, with a pool that poisons recycled arrays, that the mixed output still matches the expected chunk contents.